The draggable watermark range view in the album's video editor does not build. It imports a click-listener class from a package that does not resolve, and its touch and click handlers call methods on VideoEditActivity that the activity does not appear to offer under those names. Touching a watermark box should highlight it, dragging or resizing it should refresh the bottom panel, and tapping its delete corner should remove it. Until the view compiles and reaches the activity's real watermark operations, none of this works and the editor cannot ship.

Right now RangeDragView imports IndexedClickListener from a `listeners` package. Another screen imports the same class from `listener`, and neither name resolves. The view's static handlers cast `view.listener` to VideoEditActivity and call onRangeTouchDown(timestamp) on ACTION_DOWN, onRangeDragging() on every move in the four drag handlers, and onRangePointClick(timestamp) from handlePointClick. As far as I can tell, the activity calls these operations highlightWaterBox, refreshBottomFragment and removeWaterBox. I'll confirm their signatures take a timestamp where these calls pass one.

I'm putting one IndexedClickListener in a `click` package and pointing every caller at it. I don't want to patch each import to whichever package name happens to exist, because that would leave two diverging copies. The class picks its behaviour from an integer kind, and kind 3 calls RangeDragView.handlePointClick, so that static method has to stay public and keep its signature. The other importer moves to `click` as well. Any further callers still need a look. For the method names I'm calling the activity's existing methods rather than adding onRange* aliases to VideoEditActivity. Aliases would only be thin forwards and would leave two names for one behaviour.

The null check on `view.listener` and the cast to VideoEditActivity stay as they are. A listener that isn't that activity would still fail at the cast, and I'm not changing that here. A test should pin down a few things. ACTION_DOWN should pass the view's timestamp to highlightWaterBox. Each drag or resize move should call refreshBottomFragment once per move. A click routed through kind 3 should end in removeWaterBox with the same timestamp. None of these paths should throw when no listener is set.